The game's network client misbehaves around stopping, sending and disconnecting. If the client is stopped and a new one is created right away, for example when rejoining, the old client can keep running, and when it does end it can clear the new client so the game thinks nothing is connected. If two commands are sent before the client's next pass, only the last one reaches the server. When the server closes the connection, the client never notices: no message appears and it keeps looping. All three should work: the old client ends, every command goes out in order, and a closed server is reported.

Right now TcpClient keeps its outgoing text, its send-pending flag and its stop flag in static fields, so every instance shares them. The constructor publishes itself as the instance and sets the shared stopped back to false. requestStop only sets that shared flag. If one client is asked to stop and a new TcpClient is constructed before the old thread has checked the flag, the reset in the constructor cancels the stop, and the old thread runs on. When either thread finally leaves run(), it sets instance to null without checking whether it still owns it. So an old client ending late makes isRunning() false for the new one.

I'm making the stop flag a volatile instance field. requestStop reads instance once into a local and sets that client's flag, so a new client can never undo an earlier stop. Both exits from run(), the connect-failure path and the clean exit, clear instance only if it is still this client. A static flag that is simply never reset would not work, because then no second client could ever run.

Sending has the same shared-state problem. sendCommand overwrites outgoingData and sets sendPending, so a second call before the next pass loses the first message. A boolean plus a single string cannot hold more than one message. I'm replacing them with a per-client ConcurrentLinkedQueue. The client thread drains it completely on each pass, so messages go out in the order they were queued. A concurrent queue fits because sendCommand runs on other threads, and polling it needs no locking. Commands queued before start() simply wait in the queue until the first pass after connecting.

For a closed server: the loop only reads when the reader reports ready, and a BufferedReader is never ready at end of stream, so EOF is never seen. When the reader is not ready, I'll set a 1 ms socket timeout, mark the reader, and try one read. A result of -1 means the server is gone, and I'll feed a msgShutdown message through handleCommand so the existing shutdown handling runs; I still need to confirm that it shows the window's message and stops the loop. Any other character is put back with reset. A SocketTimeoutException just means there is no data yet, and afterwards the timeout goes back to 0 so normal reads still block. The cost is one short wait per idle pass, on top of the existing 20 ms sleep.

The host side has the matching problem. ClientHandler needs to disconnect on EOF or an IOException, and its awaitingResponse should stop being shared across handlers. Since the handlers run on separate threads, TcpServer's counters also need volatile and synchronized updates. The tests should check four things. After requestStop followed at once by a new client, the old thread ends and getInstance() is still the new client. Two commands queued before start arrive in order. Closing the server socket makes isRunning() false and logs the lost-connection text. On the host, a joined socket that is closed or reset ends its handler.